Each time the filled-form list is downloaded, a new Volley request queue is built on top of the calling Activity. Repeated refreshes pile up queues and worker threads, and keep finished Activities in memory. Downloads should reuse a single app-wide queue instead.

Right now the fetch method in DownloadFilledFormList calls Volley.newRequestQueue(activity) every time it runs. Each call starts a fresh queue with its own cache and network dispatcher threads. That queue holds onto the Activity's context. So every refresh or re-entry into the screen adds another set of threads. It also keeps a reference that can outlive the Activity. The usual fix is a single long-lived queue.

I'll keep it simple and stay inside this class. I'll add a static RequestQueue field and create it lazily only when it is null. I'll build it from activity.getApplicationContext() so the static field never pins an Activity. A project-wide singleton in an Application subclass would be cleaner. But that means touching other files, so this class just caches its own queue. The StringRequest and listener code stays the same. The lazy check isn't synchronized, but the method is probably only called on the main thread. A test should check that two downloads in a row, even from different Activity instances, use the same queue, and that the queue is tied to the application context.